The car player's snapshot builder in PlaybackAction still treats the service's current book as the plain library Book. The playback service now holds the playable audiobook type, and the snapshot-copy helper it calls has been renamed. As a result the car's now-playing state no longer lines up with the service. It should build against the playable book again, with unchanged chapter-relative duration and buffered values.

Right now the snapshot code reads playbackService.currentBook into a Book local and calls PlaybackSnapshot.copy in three places. Two of those calls return an empty snapshot with no item and zero chapter duration and buffered values: one when there is no book, one when AppContext.chapterAt finds no chapter. The third builds the K1.K_2 item with the chapter's duration and a buffered value that is made chapter-relative and clamped with coerceIn between 0 and the chapter duration. The service field now appears to carry the playable book type, AudioBook, as progressUpdate and loadItem elsewhere now do. So the local needs that type. The copy helper is probably now named copyWithItem, and every call site needs the new name.

I am changing only the type and the name. I am not adding a conversion back to Book, since chapterAt has to accept the same object the service holds. That probably means checking that chapterAt accepts AudioBook. The behaviour stays as it is, including both null paths. A test should pin the no-book and no-chapter cases, which must give a null item with zeros. It should also pin the buffered clamping from the comment: with a chapter starting at 100000 ms and lasting 60000 ms, 130000 ms buffered gives 30000 and 90000 ms gives 0.